Every access to the shared "emkit_info" preferences store passes a bare 0 as the mode argument. That works, but the number says nothing about intent, and readers and lint tools cannot tell at a glance that the file is meant to be private to the app. The call sites should state the private mode by name, with no change in behaviour.

In EmVenue, two places look up the event whose external id matches emExternalEventID. Both open the "emkit_info" preferences with getSharedPreferences("emkit_info", 0) and write the wallet discount fields. The same literal 0 appears across the helpers, activities and fragments that read or write this store: login flags, fish_key, tutorialflag, cardid and the saved wallet cards. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. It only makes the intended mode explicit and consistent. I am not switching to a helper that returns the prefs, and I am not pulling "emkit_info" into a constant. That would be a wider refactor, and here I only want the literal replaced with its named value.

Context is probably already imported in EmVenue, since mContext is used. Each file I touch needs that import checked, because otherwise the change won't compile. Some callers are activities calling getSharedPreferences directly and others go through mContext, context or getActivity(). Only the mode argument changes. No test is strictly needed. At most, a test could confirm that values written in one class still read back in another, since they share one file.